The settings panels show their explanatory blurbs through several different helpers, so the same kind of intro text wraps and sizes differently from one panel to the next. The blurb on the server SSL certificate settings panel should wrap and size the same way as the others. Its pending certificate choice should also be easy to exercise from tests.

The server SSL certificate panel builds its intro with GuiUtils.createBlurb. Other panels use PanelLayout.createBlurb, createBlurbLabel or createMultilineLabel. Each probably wraps and measures text its own way, which is why blurbs look inconsistent across settings. I am moving all of these call sites to one PanelLayout helper for wrapped labels. The old helpers could be kept and patched one by one, but that keeps the drift going. Other panels, such as the sequence settings, are moving their GuiUtils layout calls to PanelLayout too, so this panel can drop its GuiUtils import entirely. Whatever still uses the old helpers needs a look before they are retired. Callers that pass MigLayout constraints like "width 500lp!" keep passing them, so fixed widths still apply.

I am also relaxing setRootCertificate from private to package-private. Code in the same package, most likely a test, can then set the pending root certificate without going through the button and dialog. The method's contract stays as its comment says: it changes only the panel's pending choice, and nothing is persisted until save(). A test should pin that contract. After setRootCertificate, the ProxyConfiguration's SSL root certificate should be unchanged until save() runs, and it should probably reflect the new alias afterwards.